Every panel that looks up its nested list through `findPanelOneToMany` has to cast the result back to the list type it just passed in as the class argument. This includes the economic-information, beneficiary and titular panels. The cast is repeated in every method: add, clear, getJSON, validaciones, onEdit, isEmpty and others. It is noise, and it hides the fact that the lookup already knows the wanted type. The lookup should hand back the requested type directly, so callers no longer cast. Behaviour stays exactly as it is today.

In this panel, `add`, `clear`, `getJSON`, `validaciones` and `onEdit` each fetch the list under `LISTADO` the same way. They call `findPanelOneToMany(TemplateList.class, ...LISTADO)` and cast the result to `TemplateList`. The class token already says what the caller expects, yet the method apparently returns a wider type, so every call site repeats the cast. The beneficiary and titular panels, and the other economic-information panel, follow the same pattern, usually through `super.findPanelOneToMany`.

The root cause is the signature of the lookup in the shared base, probably `FormPanelLayout`. It takes a `Class` but does not tie its return type to it. I intend to make the lookup generic in that parameter, so that passing `TemplateList.class` yields a `TemplateList`. Then every caller simply drops its cast. The other route is to keep the wide return type and add a typed helper per panel. That multiplies code instead of removing it, and it leaves the lookup no more honest. The class argument is already there, so letting it drive the return type is the natural fit.

The edge case is a mismatch, where the panel registered under the id is not of the requested class. Today that fails with a cast error at the call site. I want it to keep failing loudly, not slip through. Whether the base does an unchecked cast or uses the token's own cast still needs a look, but either way a wrong type must not pass silently. Beyond that, nothing in these methods changes. The same list is fetched, the same calls follow, and `validaciones` still reports the "La información económica es requerida" message against `LISTADO` with the list as its node.

The base method, and every subclass that calls it, have to move together. Leftover casts become redundant but still compile. I should still sweep the other panels that use this lookup. A test should pin down two things. A subclass gets a usable `TemplateList` back from the lookup without casting. Add, clear, getJSON and onEdit still act on the list registered under `LISTADO`.